The big-tree generator hard-codes numeric block IDs: 17 for the trunk and limbs, 18 for leaves in its clearance and leaf-replacement checks, and 2, 3 and 107 for the ground it may grow on. The 107 is meant to be the mod's alpha grass, so if that block ends up with a different ID, trees quietly stop growing on it. The bare numbers also make the code hard to read. Its constants are written as long float expansions like 0.61799999999999999D. Tidy this up so the generator refers to the blocks it means, with tree shapes unchanged.

WorldGenTrees413 decides where a trunk may stand, how far a branch line is clear, which blocks leaves may overwrite, and what to place along trunk and limb lines. All of this uses raw integers. The ground test accepts 2, 3 or 107 under the origin. getObstructionDistance treats 0 and 18 as passable. The leaf loop skips any spot that is not 0 or 18. Every placeLine call writes 17. None of these numbers says what block it is. And 107 is the one value tied to this mod rather than the base game.

The real defect is that 107. The grass check stands for mod_AlphaMod.alphaGrass, but it holds whatever that block's ID was when the number was typed. If the registered ID is ever different, a tree on alpha grass fails the ground test and the generator gives up. Nothing reports it; the trees just don't appear. Reading alphaGrass.bn at runtime follows the block wherever it is registered. The sibling generators already do this: WorldGenTallGrass2 and WorldGenSecret1 compare against mod_AlphaMod.alphaGrass.bn, Block.v.bn and Block.L.bn, and WorldGenTallGrass2 treats Block.L alongside air as something to step past. Using the same references here keeps the generators consistent.

For the vanilla blocks I'll use the same static fields: Block.v and Block.w for the two ground blocks, Block.L for leaves and Block.K for logs. This swap only preserves behaviour if those fields carry IDs 2, 3, 18 and 17. I believe they do, but I still need to confirm each one against the Block class before relying on it. A wrong mapping here would not fail to compile. It would quietly change what trees are built from or where they may stand. I'd rather not add local named constants holding the same numbers, because that keeps the staleness problem for alpha grass and adds nothing for the vanilla blocks.

The float literals are a separate cosmetic fix. 0.61799999999999999D, 1.3819999999999999D, 3.1415899999999999D and 0.20000000000000001D each parse to the same double as 0.618D, 1.382D, 3.14159D and 0.2D. So trunkRatio, the branch-count formula, the branch angle, the leaf reach and the 20% limb cutoff all compute the same values. The comment saying height 13 gives 1.382 + 1.0, truncating to 2 branches per layer, stays true. I'm keeping 3.14159 rather than switching to Math.PI, because that would change the angles slightly and move branches for a given seed.

Some things deliberately stay put. Air stays as literal 0, as it is in the other generators. The leaf-replacement rule still accepts only air and Block.L while writing mod_AlphaMod.alphaLeaves. Whether it should also accept alpha leaves is a separate behavioural question, outside this cleanup. The same goes for the placement order and the RNG call sequence: I'm not touching either, so seeded output should match. Other files in the mod probably contain similar literal IDs. I'll look for them, but this generator's grass check is the one that can actually break.

For verification, I want a seeded generation at a fixed origin on each accepted ground type to produce the same trunk, limb and leaf layout as before. That pins down both the constant rewrite and the ID mapping. I also want a test that registers alpha grass under a non-default ID and checks a tree still grows on it. The old code would have rejected that spot.